When a user sends proofs for a claim to the insurer, the documents are uploaded, but the insurer is never told which claim record the upload answers. No envelope follows the upload with the new document's id and the claim's type, so the proofs are probably left unattached on the insurer side. The screen still reports success as soon as the upload returns. After an insurer upload, the app should send that envelope, and it should show success only when both steps succeed. Sending proofs to an expert's mission should work as it does today.

Today `post` in SendReceipts chooses one of two calls. For an expert receiver it calls `uploadDocuments` with the mission id. Otherwise it calls `sendDocuments` for `sinisterId`. Either call is cast to `Call<Any>`, and a single callback passes `response.isSuccessful` and the HTTP code to `showResult`. A network failure shows a failure with no code. For the insurer that is the whole exchange. Nothing reads what the upload returns, and nothing tells the insurer what the document belongs to.

The insurer expects a second request, POST api/sinistres/{idSin}/plis. Its body is an envelope that lists the document ids it answers and gives the claim's type. Two things are missing for that. The first is the id of the document just uploaded. That means reading the `sendDocuments` response as a typed `SendDocResponse` and taking its `idDoc`, so the untyped `Call<Any>` cast has to go. The second is the claim's type. This screen only receives the claim id, so I need to load the claim itself.

For the claim I plan to reuse the stored claims. I will get them through `ClaimReceiptHelper.sendClaimReceipt(this, sinisterId)` and observe `ClaimReceiptViewModel.getDallalioLiveData()`, injected with Koin's `by viewModel()`, and keep the result in a nullable `claim` field. I could pass the type as an intent extra, but every screen that opens this one would then have to supply it. Loading it here keeps the callers as they are. The view model's live data also changes so that it reads the stored claim again in `onActive`. That way an observer that becomes active again, for example after returning from sending proofs, sees the current claim and not a stale one.

The expert path keeps its request and its outcome handling. Only the callback moves into a small generic `resultCallback()` helper, which the envelope request reuses. The insurer path chains the two requests. If `idDoc` is null I show a failure with the upload's HTTP code and stop. That covers a non-2xx upload, where the body is null, and also a 2xx upload with no id, which I treat as a failure because no envelope can be built without the id. Otherwise I serialise `PlisInfos(listOf(idDoc), claim?.sinisterType ?: "")` with Gson and post it through `sendPlis` with the JSON media type. The outcome shown is the envelope's outcome. A network failure on the upload still shows a failure with no code.

One edge case remains. The user could press send before the stored claim arrives, in which case the type falls back to an empty string and is not omitted. I accept that, because the load is local and should finish long before photos are picked. Other work goes with this. The API service needs `sendDocuments` to return `Call<SendDocResponse>` and needs a `sendPlis` endpoint. `PlisInfos` and `SendDocResponse` need to exist as models, and I have to check that the `JSON` media type used for the body is defined here. The class documentation should describe the two-step insurer flow and where the claim comes from.

A Robolectric test should go through the real screen: choose a document type, add two photos through the picker, and send. For the insurer it should check that the upload is followed by an envelope request to the plis endpoint, that the body carries the returned document id and the stored claim's type, and that the result screen shows success only after that second response. It should also cover an upload response with no id ending in failure without an envelope request. For the expert it should check that only the mission upload is made.